In the message list fragment, pull-to-refresh and load-more never stop spinning when a request fails. This happens on a network error, when the server answers with status 0 or 2, or when the reply can't be parsed. The error toast shows, but the list stays stuck in its loading state. A late reply that arrives after the fragment has left its activity can also crash the app. Failed loads should end the loading state cleanly, the same way successful ones do.

The handler in GetMessageFragment routes network results by msg.what: 200/201 for the first page and 400/401 for more. Only the success branch calls onLoad(), which probably stops the XListView refresh and load-more indicators. Every other path only shows a Toast. That covers the status 0 and 2 cases in both JSON branches, the catch block of the first branch, and the 201 and 401 network failures. So after a failed request the header or footer keeps spinning and the user can't easily retry. I'll call onLoad() in each of those failure branches. I'm putting it at the handler level rather than somewhere central like onRefresh, because only the handler knows when a request has finished. Sibling fragments such as WoXunFragment and JiFenDangQianFragment get the same treatment, so behaviour stays consistent across the app.

The second problem is that replies are delivered asynchronously. If the fragment is detached, getActivity() returns null, and Toast.makeText or any view work can fail. I'll guard the top of handleMessage so it returns early when getActivity() is null. The catch block in the 400 branch still needs a look to decide whether it should also end loading. A test should force each failure code (201, 401, status 0/2, malformed JSON) and check that the list leaves its loading state. It should also deliver a message after detach and check that nothing crashes.